The collection report's paging code is cluttered with throwaway local variables that are reassigned to the same outer report object before every field access. This makes the load-more flow hard to read and review. Simplify it so the behaviour stays exactly the same.

In LoadMoreListener's trigger, paging starts only when items has more than 39 entries and loadState is empty. The code then copies this.pageListener.outer into collectionReport1 three times in a row, each time just to set loadState to "one time", append the null loading row, and call notifyItemInserted. The copies add nothing, since the reference never changes. I'll access this.pageListener.outer directly and drop the redundant parentheses around the new Handler(), keeping the 3000L delay and the LoadMoreTask.

The same pattern shows up in LoadMoreTask, around notifyItemRemoved and ++page. It also appears in CollectionPageListener, where the adapter is assigned, and in MainActivity's navigation-view scrollbar code, where the now-unused FrameLayout import can go. The ordering has to stay the same: in LoadMoreTask, page is incremented before loadPage, and notifyInserted/notifyRemoved use items.size() after the add or remove. A test should check that crossing the threshold adds exactly one null row and sets loadState. It should also check that after the delay the null row is removed and the request asks for the next page.